The shared quiz state field `AppData.timerSeconds` has a misleading name. It does not count seconds. It records how far down the wrong-answer list the adapter has bound rows, and that decides when the requiz button appears. It should be renamed to say what it holds, so readers stop treating it as timer state.

In `WrongAnswerAdapter`, `AppData.timerSeconds` holds the highest bound position plus one. That is a high-water mark, not a count of bind calls, so rebinding rows while scrolling cannot push it past the list size. When it equals `wrongAnswers.size()`, `ReQuiz.nextPrevButton` becomes visible. Nothing in this file uses it as a timer. Here in `ModelTest_Requiz` it is only zeroed in the cancel and confirm dialog paths, next to `countDownTimer.cancel()`. Being cleared right beside the countdown makes it easy to mistake for timer state. I'll rename the field to `boundRowCount` and keep the behaviour exactly the same.

Every reset site has to move in the same pass, or the build breaks. That covers this file's two dialog branches, the result screens, `PepBoss`, `BossActivity`, `MediQ`, `TimedQuizActivity`, and the tests that zero it in chained assignments. The field declaration in `AppData` also needs renaming, and I still need to check for other readers. Tests should keep confirming that the button shows only once the last row is bound, and that each reset returns the field to 0.